When any thread in the app throws an uncaught exception, the default handler set in BiestheuvelAREscapeActivity only logs the error. The process then stays alive in a broken state, even though the log message claims it is "attempting to restart". The crash should still be logged, but the process should then end, so Android can start the app again cleanly.

The default uncaught exception handler is installed in BiestheuvelAREscapeActivity and covers every thread in the process. Today it calls Log.e with the "UnityNfc" tag and returns. Because this replaces the platform's default handler, nothing ever terminates the process. A thread that died, possibly the main thread, leaves the app hung or half-working. I want to keep the log line and then call Process.killProcess(Process.myPid()) so the process actually ends and the system is free to relaunch it. I prefer killing by pid over System.exit here because it is the usual Android way to end the process. I also prefer it over chaining to a previously saved default handler, because the code never keeps a reference to one. The comment above the handler must change as well, since it currently says the handler only logs.

For the test, I will rename itsUncaughtExceptionHandlerLogsTheThrowable to say it also ends the process. It should keep checking the ERROR log entry that contains "java.lang.IllegalStateException: boom". It should then assert ShadowProcess.wasKilled(Process.myPid()). Robolectric's shadow records the kill instead of ending the test JVM, so this check is safe to run.